The code that delivers metrics results is inconsistent. Each provider reports finished rows to its result sink through a differently named call: PageSpeed uses `publish`, Majestic uses `onResults` and `onError`, and Ahrefs uses `publishRows`. The results record and the configuration accessors also use names that don't match the rest of the code. This makes it hard to see that all providers follow the same contract, and easy to call the wrong method. Success and failure should go through one uniformly named result call, optionally carrying an error reason, and progress reporting should have a clear name of its own.

In the PageSpeed state context, `sendRequest` reads the strategy from `controller.config.getPageSpeedSettings()`. `publishMetrics` builds an `AhrefsMetricsRecord` and calls `begin()` on it. It then reads the metric set from the same settings accessor, adds `JSON_RESPONSE`, collects each metric and hands the list to `getResultSink().publish(...)`. `publishError` puts the error text on the record with `setErrorMessage` and calls `publish(toPublish, errorMessage)`. Each piece works, but the vocabulary differs from the other providers: Majestic splits success and failure into `onResults`/`onError`, and Ahrefs has `publishRows`/`publishProgress`. Nothing in the names shows that all three are the same sink contract.

I want to rename rather than add aliases or adapters. Keeping the old names as deprecated forwarders would keep both vocabularies alive. I'll settle on one result method, overloaded to take an optional reason, so success and failure differ only in arguments. Progress gets a distinct `reportProgress` name so it isn't confused with result delivery. On the record, `begin()` becomes `setSuccess()`, which says what it does, and `setErrorMessage` becomes `setError`. The config accessor becomes `getPageSpeedConfig()`. Because these are renames, every caller has to move together: the Majestic index-item and anchor-text tasks, the Ahrefs results listener, the requesters, the sink interface, the record class and the config class. I'll let the compiler find any stragglers.

Behaviour should not change, and tests should pin that down. A fake sink should get exactly one result call per PageSpeed response, with a single `UrlMetrics` keyed by the requested URL. On success the record should be marked successful and should contain the JSON response among the collected metrics. On error the reason should appear both on the record and as the sink's second argument. The strategy from config should still reach `requestAsync`.